The view tests cover turning off the favourite-work-queue notification, but nothing checks that a user can subscribe to the notification for a conversation being assigned to them. That row is on the same notification settings screen. A regression there would go unnoticed. I want a test where a user other than alex opens the settings, turns that notification on, and sees it become checked.

Today, notificationSettingIsToggled does all the setup inline. It launches NotificationActivity, waits until the android.R.id.list adapter has rows, and then builds a lambda. That lambda finds the single row whose notificationRowText matches notify_favorite_work_queue and returns its notificationRowSwitch. The lookup is a lambda rather than a captured view because list rows are rebound, so every call has to search the list again. A second test for the conversation-assigned row would need the same launch, wait and lookup. I'd rather not copy that block, so I'll move it into a private helper that takes the string resource and returns the same kind of fresh-lookup lambda. Both tests then shrink to their assertions.

The new test logs in as "sam", clicks the notify_converation_assigned switch and waits until it is checked. The resource name's spelling has to match however the string is declared. I don't assert the starting state. The test relies on the click flipping the switch to on, which probably assumes sam starts unsubscribed; that still needs a look in the test fixtures. The await should confirm the checked state sticks after the click and any rebind that follows.